In the hotel search screen, the code that makes sure the check-out date is valid uses local variables with unclear names: assCheckOut, assCheckOutDate and dateDbns. These values are the end-of-day moments of check-out and check-in. The names say nothing of that, and the comments have to explain what they hold. This makes the date logic harder to read and review, and easier to get wrong. I want both places renamed so that each variable reads as the check-out end or check-in end it holds. Behaviour must stay exactly the same.

Two places in the screen correct the check-out date. The first runs when saved defaults are restored. It builds an end-of-day Date for check-out and for check-in by appending " 23:59:59" to their tags. If the current date is after the check-out end, or the check-out end is not after the check-in end, it moves check-out to one day after check-in. The second runs after a check-in date is picked. It parses the check-out tag and the chosen check-in date the same way, inside a try that swallows exceptions. If check-in is on or after check-out, it again sets check-out to check-in plus oneDay. The logic is fine. What hurts is the naming: assCheckOut and assCheckOutDate are unclear, and dateDbns gives no hint that it holds the check-in end.

The first block already has a variable called checkInEnd. I am reusing that pattern and naming the check-out value checkOutEnd in both places. In the second block dateDbns becomes checkInEnd. The two blocks are separate scopes, so the repeated names do not clash. I also considered pulling both checks into one shared helper. But the conditions differ: the first also tests currentDate, and the second relies on parsing under a try. Merging them would change structure, not just names, so I am only renaming.

Everything has to stay as it is. That covers the comparisons (after, equals, the negated after), the null guard on checkOutEnd, the one-day offset and the yyyy-MM-dd format. The comment in the second block refers to the variables by name, so it needs to use the new names. All uses stay inside these two method bodies, so nothing else in the file should need to change. I will still search for any leftover mention of the old names.

A test should confirm the behaviour has not moved. Restoring defaults with a check-out equal to check-in, or already in the past, gives check-in plus one day. Picking a check-in on or after the current check-out pushes check-out to the next day. A valid later check-out is left as it is.